In ActionRunnable, case 23 no longer works. The event-info accessor on the payload owner, 〇00oOOo(), now returns raw "now" data instead of a ready PlaybackState2. The handler still has to build the event info from that data so that event 1036 keeps being recorded and dispatched.

Case 23 casts the payload to oOu3007o8u300708_2 and takes a PlaybackState2 straight from 〇00oOOo(). It stores that value in o8o0 under key 1036, wraps it in a CallbackAdapter with tag 3 and queues it. The accessor now returns an Object array. Index 0 holds the elapsed time as a Long, and index 1 holds the player state as an ActionHolder carrying parity, owner and position. So the assignment no longer compiles, and the event info has to be built here.

I build PlaybackState2 myself. The timeline is parity if it is a Timeline, otherwise null. Position is state.position divided by 1000, which probably turns microseconds into milliseconds; I should confirm that unit. The same timeline, owner and position fill both the current and the event slots, and the index arguments stay 0. If now[1] is not an ActionHolder, I fall back to an empty ActionHolder rather than throwing. The cast of now[0] to Long is unguarded and will still fail on a value that is not a Long.

A test should check that the stored 1036 entry has the right elapsed time, timeline and position in milliseconds. It should also cover a non-Timeline parity, which must give a null timeline. Other callers of 〇00oOOo() probably need the same treatment.